The user detail screen's adapter no longer builds against the updated models. The user model's image, display name and status text are now reached through accessors rather than as public fields, and the tag view should be constructed from just a context. The adapter needs to follow suit so the project compiles again, with the header row and tag chips looking and behaving exactly as before.

In its header binding, the adapter reads user.image, user.displayName and user.statusText directly as fields. When there is no image it falls back to the "no_user_image" placeholder, and when there is no display name it falls back to the localized "guest" string. The other view holders that bind users are moving to getImage(), getDisplayName() and getStatusText(), so the fields are probably no longer public. I'll switch this adapter to the same getters and leave the null checks and fallbacks exactly as they are. The image and display name getters each get called twice in a ternary, which is fine as long as each is a plain property read. I could cache each value in a local, but keeping the current shape makes the change easiest to check.

Artist tags are built with new TagView(context, null, 6). The trailing 6 looks like a default-argument mask, and the tag view probably now offers a one-argument constructor that fills in those defaults, so I'll call new TagView(context). Before relying on that, I still need to confirm that the defaults it applies match what the mask used to select. The social button code in this file may also use the identity lookups that are being renamed elsewhere to find*, so that part needs a look. A test should check that a user with no image, name or status still shows the placeholder, "guest", and a hidden status line, and that one tag view is added for each artist tag.